The suggestion screen's view holder only exposes its text views as tv1, tv2 and tv3. Screen code that wants the photo-count label, the "my question" label and the title by meaningful names cannot reach them. Those names should resolve to the existing views so that code compiles and works.

SuggestBinding takes the root LinearLayout, the submit button, two RecyclerViews, the EditText and three TextViews named tv1, tv2 and tv3, followed by further parameters, and stores each in a public final field. Callers that refer to tvCountPhoto, tvMyQuestion or tvTitle find no such field, so that code does not compile. RuleServiceAdminBinding has the same gap, and I am closing it there in the same way by adding btnFinish and tvTitle as aliases of existing views.

I will not add constructor parameters for new views, because that would break every place that constructs the binding. Instead I am adding three public final TextView fields and assigning them in the constructor: tvCountPhoto points to tv1, tvMyQuestion to tv2, and tvTitle to tv3. The constructor signature and the old fields stay as they are, so existing users of tv1 to tv3 keep working. Each alias is the same object as its numbered field, so setting text through one name also changes what the other name shows. I still need to check that the layout really puts the photo count, question and title in that order. A test should build the binding and check that each alias is the same instance as tv1, tv2 and tv3.